The UI tests reach screens by tapping resource names such as home_familys, not the text a user actually sees. The family-details test should tap the visible "Family members" label, so the test follows what a user does on screen and breaks if that label is missing or wrong.

Right now patientsPersonalInformationIsShown walks home, adds Omar, verifies, continues past the tenant code, and then taps home_familys to reopen the family list before opening Omar Haddad. That tap target is an identifier, not anything on screen. The shared TO_FAMILY step and the other family, prescription and upload tests are all moving to the visible labels, such as "Family members", "Prescription No …", "Submit" and "Place order". So this file has to follow, or it ends up as the only place still tapping home_familys. It might also stop finding the control at all if the tap helper now matches on text. I only swap the tap target and leave the rest of the script as it is.

The assertions stay the same: the personal fields for Omar and the get-patient-detail/101 request path. The useful thing the test now pins is that the home screen shows a control labelled exactly "Family members". Tapping it must lead to the list where Omar Haddad can be opened.